On the points-mall product detail screen, the per-user purchase limit ignores how many units the user has already redeemed. The add button is greyed out only when the limit is exactly 1. The limit message shows the currently selected quantity instead of the real cap. When the next step would use up the last stock, the quantity still goes up even if the user lacks the points or has hit the limit. Quantity stepping, the greyed-out add icon and the limit message should all account for the user's past purchases. The submit call also crashes when the response is null, and it should not.

Today the initial add-button state greys the icon only when `getMaxSaleAmountPerUser()` equals the string "1". Every other limit is ignored until the user taps. In `increaseQuantity`, the limit branches compare the max against `quantity + 1` and `quantity`. That is only the in-cart count, so a user who has already redeemed some units can step past their allowance. The detail object carries `getBuySum()`, which is probably the count already bought, so the real comparison should be against past purchases plus the selected quantity. The `ACTION_USER_LIMIT_ERROR` text also prints `quantity`. That happens to equal the max only when nothing was bought before, so it should print the max itself.

There is an ordering problem too. The checks run in a fixed order where the first match wins. The first branch steps up whenever stock equals `quantity + 1`, with no check on whether that unit is affordable or allowed. The branch that handles "the next step is affordable but the one after is not" has the same flaw: it steps up and then greys out without looking at the user limit. Rather than reshuffle the whole chain, which the comments say is order-sensitive, I'll add guards to those two branches. The first branch should step only if the cost of `quantity + 1` is within `myScore` and the user is not at the limit. The points-lookahead branch should also require that the user is not at the limit. When a guard fails, control falls through to the later stock, points or limit branches, which already produce the right message.

I'll add two small helpers next to `calcCost`. One adds `getBuySum()` to a given count using `BigDecimal` and returns a plain string, so it plugs straight into `StringUtil.compareNumbers` like the other operands. The other reports whether the user is at or over the limit for the current quantity. `BigDecimal` fits better than int parsing because all these values flow around as strings. The import has to be added.

For edge cases, an empty or null buy sum should count as zero, so I'll guard it with `TextUtils.isEmpty`. A max of "0" probably means no limit, so the at-limit helper should only report a limit when the max is positive. Otherwise every product without a cap would lock up. The equality-based limit branches now compare against the combined total, so a user with prior purchases gets greyed out as many steps earlier as the units already bought, which is what we want.

Separately, in the submit callback the failure branch calls `resp.getErrormsg()` even though the condition it sits under allows `resp` to be null. I'll pass null as the message when there is no response, so the handler's message 3 path still runs instead of crashing. Whatever handles message 3 should be checked to make sure it tolerates a null message.

Tests should cover these cases. With a buy sum of 2, a max of 3 and a quantity of 1, the add icon is greyed from the start, and a tap shows the limit message with 3. When stock is exactly `quantity + 1` but the points cover only the current quantity, the quantity must not step and the points error appears. A max of "0" never triggers the limit. An empty buy sum behaves like zero. A null response on submit no longer throws.